Submitting the welcome kit can crash or fail when the user closes the dialog or the screen rotates while the request is still running. The background submission should keep working after the fragment is detached, so that an in-flight request is not lost and does not crash the app.

Today SubmitWelComeAsync calls getActivity() inside doInBackground to build the LektzService. That call runs on a worker thread at some later time. If the DialogFragment has been dismissed or detached in the meantime, for example after a rotation or the user backing out, getActivity() returns null. LektzService then gets a null context, which probably ends in a NullPointerException off the main thread or in a failed request.

My fix is to read the activity once, in the task's constructor, which runs on the UI thread while the fragment is still attached, and keep it in a field that doInBackground uses. I prefer this to checking isAdded() inside doInBackground because that check would drop the submission instead of finishing it. The cost is that the task holds a reference to the Activity for as long as it runs. I still need to check onPreExecute and onPostExecute, since they may touch the dialog or call getActivity() after detach. A test should dismiss the fragment while the task is running and confirm that the submission still goes out without a crash.